Datapacks can already control where a creature spawns naturally through biome tags such as spawns/unicorn. They cannot say anything else about the spawn, such as how likely it is compared to other spawns or under what conditions it happens. Pack authors want to define a creature's natural spawn in a datapack file under fantasy_spawn/<name>.json, giving the biomes (a tag is allowed), a weight, and conditions such as time of day. A unicorn limited to "day" should then appear only in daytime.

Today the world integration test only checks biome gating. It writes a biome tag into a plains datapack and ticks a first session with the tag directory created but no tag file yet, expecting no unicorn entry. It then writes the tag file and ticks again, expecting the "New encyclopedia entry: Unicorn" actionbar message. Separately it checks that the pack's tags join the mod's own, so forest still lists fantasy:unicorn and badlands fantasy:phoenix. Nothing in this setup can express a spawn weight or a time-of-day condition. Natural spawning probably reads only the biome tag and the balance config's spawning chance.

I want a data-driven spawn definition loaded from data/<namespace>/fantasy_spawn/<entity>.json. It takes a biomes field that accepts a tag reference like #fantasy:spawns/unicorn, a weight, and a conditions object whose "time" key is "day" or "night". I am keeping the existing tag as the biome selector and letting the definition point at it, rather than adding another tag just for conditions, so the current biome behaviour stays intact. The loader, the registry hookup and the spawn check that evaluates conditions against world time all still have to be written. The biome command output probably should not change, because the assertions on forest and badlands stay the same.

The test should prove that the condition really gates spawning. I set the time to midnight, tick 420, then set it to noon and tick 420 again. I split the output on "Set the time to 6000" and assert that no unicorn entry appears in the night half and that it does appear in the day half. Spawning chance is set to 1000.0 so the day spawn is reliable.